ServiceFactory10 and the related factories declare their dependencies as cj7<T> and implement e43. These names are unclear and don't show that the classes are ordinary injection providers and factories. Readers and tooling should see the standard provider and factory types instead, so the wiring is easier to follow and matches the rest of the dependency-injection setup.

Today ServiceFactory10 implements e43 and keeps four fields typed cj7: coroutineScopeHolderProvider, analyticsProvider, endpointProvider and eventLoggerProvider. The constructor takes them in that same order. The class comment says each get builds a new tracker from all four providers in constructor-argument order. From how the class is used, cj7 is probably a provider and e43 probably a factory interface, but the names say nothing.

I am switching the fields and constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. I'm doing this instead of just renaming cj7 locally, so the types read as the standard injection contracts. The same switch happens in sibling classes such as IntermediateStopTrackerProvider, BleScanControllerFactory and CoreServiceFactory. Callers that pass cj7 instances still need a look to confirm they now supply Provider objects. I also need to check that the get method still compiles against the Factory contract, since implementing the raw Factory type loses the generic return type. The argument order and the one-new-tracker-per-get behaviour do not change. A test should pin down that each get calls every provider and returns a fresh instance each time.